The duration parser in ContactJsonConverter that turns week/day/hour/minute/second parts into milliseconds uses bare numeric literals such as 604800000L and 86400000L. These are hard to read and easy to get wrong, so the conversion factors should use the platform's named time constants. Parsing results must stay the same.

The loop reads each matched token, such as "2H", parses the leading integer into mult, and then checks the last letter (W, H, M, S, D) to add mult times a hard-coded millisecond factor to milis. The result is that sum plus dtStart. The values are correct, but a reader has to work out in their head that 604800000L is a week and 86400000L is a day. A typo in one of these literals would not stand out.

Android's android.text.format.DateUtils already defines WEEK_IN_MILLIS, DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS as long values. I'd rather use those than declare private constants in this class, and the file already depends on Android framework classes. Because the constants are longs, mult is still widened before the multiply, so overflow behaviour stays the same. The only other edit is the import. A test should parse a duration that mixes all five units and check the total against the old literal arithmetic.